HomeFragment_ViewBinding looks up the fragment's recycler view and progress bar through an unclear helper, a_2.c from q1. Nobody can tell what that call guarantees. It should use the library's documented required-view lookup, so a reader can trust and maintain how the fragment's views get bound.

Right now the constructor assigns target.recyclerView and target.progressBar through a_2.c(source, id, description, class), imported from q1. The arguments are the source view, R.id.my_recycler_view or R.id.progress, the "field '…'" description and the expected class. That is exactly the shape of ButterKnife's Utils.findRequiredViewAsType, which fits the class implementing butterknife.Unbinder. So I will swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. This keeps the ids, the description strings and the casts unchanged instead of hand-writing findViewById plus casts, which would drop the descriptive failure message.

Related files are being moved the same way: the view-binding helper, the Retrofit builder, Glide, the ads listener and the Rx chains. I still need to check that nothing else imports q1.a_2 before I rely on it being unused. A test should inflate the fragment and check that both fields are non-null. It should also confirm that a layout missing either id still fails with the field description in the message.